If a BLE device scan is interrupted or cancelled early, the Bluetooth LE scan can keep running in the background. This drains battery and leaves the adapter busy. An interrupted or cancelled scan should always stop the scan and leave the adapter idle.

In the blocking scan, the method starts the scan with mLeScanCallback, then sleeps for timeOut. If the sleep is interrupted, the catch block returns 7 right away, so stopLeScan is never called and the scan keeps running. The same handler also swallows the interrupt. I will call stopLeScan before returning 7 and restore the flag with Thread.currentThread().interrupt(), so callers up the stack can still see that they were interrupted.

LeScanThread has a race. If cancel() runs before run() has called startLeScan, the stop does nothing and the scan then starts and never ends. I could join the thread or retry the stop, but a cancelled flag that cancel() sets and run() checks, both synchronized, is simpler. Whichever order they run in, a cancelled scan is never left running. A test should cancel before start() and confirm startLeScan is never invoked, and should interrupt the sleeping scan and confirm stopLeScan is called.